A plan that the server sends can carry group names, object names, tags or summaries containing characters such as &, <, > or double quotes. It arrives escaped and is read correctly the first time. After it is saved locally, though, the next start does not read it back the way it came in. Stored object names, tags and summaries should round-trip exactly, just as a translation with an ampersand already does. A special character in a product name or description should never break or garble the plan on a later run.

ObjectDefinition.toXml writes the stored plan back out by plain string appending. The name goes straight into the n attribute, each tag goes into the comma-joined mn attribute, and each summary goes between sm tags, none of them escaped. The parser has already unescaped these values on the way in, so a name like "Coin & gem packs" is written back as a raw ampersand. A summary with angle brackets turns into markup, and a tag with quotes ends the attribute early. On the next run the saved XML is either malformed or reads back as different values.

The fix belongs at the point of writing. I'll pass name, each tag and each summary through Util.escapeXml as they are appended, rather than storing values escaped in memory. Storing them escaped would make the in-memory strings differ from what the UI shows. The tag-joining logic stays as it is: tags are still joined with commas and the trailing comma dropped. I still need to check the rest of the serializer. That means the group name on g elements, the s/l element attributes, and whatever escapeXml covers (it must handle &, <, > and "). The group's own toXml probably needs the same treatment, and I'll confirm it.

The existing ServiceTest case for the ampersand translation can grow to cover this. Alongside the translation, the update will carry a bd plan. It has a group named "Coins &amp; gems" and an object named "Coin &amp; gem packs". That object has a quoted tag in mn and a summary with &lt; and &gt;. After the quit and restart, the test looks up object 11 in group 1 through the store. It asserts that toString gives "Coin & gem packs", that the first summary is "For planes <and> upgrades", and that hasTag finds "\"gems\"" with its quotes.